Toasts in the exchange goods detail screen go through an older toast helper, unlike other screens that are moving to a shared utility. That utility reuses one toast, can be called from any thread, and skips empty messages. The detail screen should behave the same way.

Today ExchangeGoodsDetailActivity imports ToastUtils and calls showShort in two places. In getGoodFail it shows the error message and then reveals the network-error layout if nothing has loaded yet. In showExchangeConfirm, when goodDetail is null, it toasts R.string.mall_detail_load_failed and returns. Sibling screens like GiftExchangeFragment and LiveCourseAreaActivity are switching to ToastUtil.showToast. ToastUtil cancels the previous toast, posts to the main looper when called off it, and returns early on empty text. It resolves string resources through KKApplication.getApp().

I'll swap the import and replace both calls with the showToast overloads: one for CharSequence, one for an int resource. I'm keeping the error-view visibility and the early return unchanged.

One small behaviour change: an empty errMsg no longer produces a toast, but the error layout still appears. A test should pin down three things:
- the resource overload shows the localized text;
- a failed load with no prior success shows the error view;
- a null detail blocks the confirm step.

Any remaining ToastUtils callers elsewhere probably still need a look.